The Pelbe Lia deep-link handler still relies on the old country-lookup method, the old function-adapter package, and a destination mapper that takes an optional value and casts it blindly to an Airport. The lookup and mapper contracts are being moved to a shared use-case shape and typed airport lists. The handler needs to keep resolving origin and destination the same way, with the destination mapper now fed a typed list.

Today the handler calls findByCountry on airportsFromCountry and caches the resulting Single, so one lookup feeds both the origin branch and the route branch. The destination branch maps the filtered routes through AirportSelectionMapper.instance, a Kotlin object typed over OptionalValue that casts its value to Airport. That cast only holds if the value really is an Airport. Alongside this, the mapper becomes a function from List<Airport> that takes the first element's IATA code. It is a Kotlin object, so from Java I reach it through INSTANCE rather than instance. The lookup is also being switched to a generic execute entry point, and FunctionAdapter moves to the rxfunctions package. I update the import, the lookup call and the mapper reference, and I keep cache() so the query still runs only once.

On edge cases: the new mapper throws on an empty list. That is acceptable only if the destination filter stops empty results from reaching the map. I still need to check that PelbeLiaPredicate with destinationIata rejects those, and that the route mapping really emits List<Airport>. A test should pin down that a matching destination yields an AirportSelection with its IATA code. It should also check that a miss on either origin or destination leaves the zip empty, and that the country lookup is invoked only once.